In the APM schedule list, a row can lose its weekday line or its "keep Wi-Fi alive" line for good. This happens once that row has been reused from a schedule that hid them. Each row should always show exactly what its own schedule has, whatever row it was recycled from.

In getView of ApmSchedulerAdapter, apmWeekdaysTextView is set to GONE when the weekday string is empty. apmKeepAliveTextView is set to GONE when isKeepWifiAlive() is false. Nothing ever sets either view back to visible. The adapter is probably passed a convertView and reuses it. So a row taken over from a plain schedule keeps both views hidden, even when the new schedule has days selected and keep-alive on. The fix is to make each branch set visibility explicitly: VISIBLE when the line applies, GONE otherwise. I prefer this to inflating a fresh view every time, because recycling should be kept. The catch block still returns a possibly half-filled row, and I'll leave that as is.

A test should add a schedule with no days and no keep-alive, then one with a weekend day and keep-alive. It should call getView for position 1 with the view returned for position 0 as convertView. Both weekdays and keepWifiAlive should come back VISIBLE.